Every screen that shows a toast repeats the same steps: cancel whatever toast is on screen, then make and show the new one, and keep a reference to it. The analog and digital clock screens and this picture-clock fragment each copy this by hand. One shared way to show a replacing toast is wanted, so behaviour stays the same everywhere and the copies stop drifting.

This fragment has a private showToast that returns if context is null, cancels ToastHolder.toast, then stores and shows a fresh short Toast. ApplyAnalogAction, ApplyChangesDigitalCallback and DigitalClockPreviewCallback inline the same cancel, make and show sequence. ToastHolder already owns the shared reference, so the natural home for that sequence is a show(context, message) function on ToastHolder itself. A base fragment or an extension function would not reach the activity callback as cleanly, and the state being mutated already lives in ToastHolder.

The new function takes a non-null Context, so each caller now handles null itself. The applied-already path can use its existing ctx directly. The delayed aod_applied toast runs after a 2000 ms delay, when the fragment may already be detached, so I keep the null guard with context?.let. Once the helper goes, the Toast import is no longer needed in this fragment or in the three callbacks. A test should confirm that a second call cancels the first toast and that the stored reference points at the newest one.